The podcast tab's navigation directions are written against an unclear, oddly named interface (`g0_2`, with methods `getActionId` and `a`) instead of the AndroidX Navigation `NavDirections` type. Moving from the podcast tab to an article's detail screen should work through the standard Navigation component, like the rest of the web tabs do.

Right now `PodcastFragmentDirections.actionToDetail` returns a `g0_2`. The private `ActionPodcastFragmentToDetailFragment` implements it through `getActionId()`, which returns `Ids.actionPodcastFragmentToDetailFragment`, and an oddly named `a()` that builds a Bundle holding the url and isOpenPaywall arguments, plus deepLinkData. What `g0_2` means is unclear. It probably does not fit what a NavController's navigate expects, so the direction can't be handed over as it is. I want the class to implement `androidx.navigation.NavDirections` and expose `actionId` and `arguments` as Kotlin properties, which is how that interface declares them. `GamesFragmentDirections` already uses `NavDirections`, so this brings the two in line.

The bundle keys have to stay exactly "url" and "isOpenPaywall", since the detail destination reads those names. The deepLinkData default also stays the literal string "null". The `Ids` alias for `app.R.id` still needs a look to confirm the action id resolves there. A Robolectric test should select the podcast tab from the bottom bar and check that the current destination matches. It should also check that the web view loads `RemoteConfig.podcastTabUrl`, ignoring any query string.